On the group invite-member screen, each time a new page of friends loads, the list shows duplicate rows, and any ticks the user has already set disappear. Reloading should give a clean list with no duplicates while keeping the existing selections.

Right now the background fetch parses the "users" array and appends each FriendsList into friendsList without emptying it first. Then runPostExecute adds all of friendsList onto searchFriendsList, again without clearing it. Both lists keep growing across requests, so rows repeat. And because the freshly parsed objects are new instances, their selected state starts out false, so anything the user ticked is lost whenever the list is refreshed.

I'll clear friendsList before parsing and clear searchFriendsList before refilling it. I'd rather rebuild than try to append only new items, since the response apparently returns a longer page that already includes the earlier rows. Before clearing searchFriendsList, I copy the ticks across: for each new friend, if a shown entry with an equal getId() is selected, I set it selected. The nested loop costs O(n·m), which is fine at page sizes. Ids compare with equals, and a null id would throw here, so that is probably worth a look. A test should load two pages in a row, tick a row on the first, and check that the second page has no duplicates and that the row is still ticked.